Model classes such as Orientador have Java field names like telefone and usuario, while their database columns are FONE and NOME_USU. Nothing records that link. Each field should declare its database column alias so query results can populate these objects automatically.

Orientador holds nome, cpf, email, usuario, telefone and idTccOrientador as plain private fields with getters and setters. Nothing on the class tells anything outside it which result-set column fills which field. For nome, cpf and email the link could probably be guessed from a case-insensitive name match, but for usuario (NOME_USU), telefone (FONE) and idTccOrientador (ID_TCC_ORIENTADOR) it cannot. I annotate every field with the project's @Column from br.edu.fenlalin.util.commons.annotation, giving the exact column alias. Annotating all of them, even where names match, keeps the mapping explicit and consistent with the other model classes I'm annotating in the same way, such as CursoOrientador.

The aliases have to match what the queries actually select, so I still need to check the SQL that loads Orientador. A test should map a row containing NOME, CPF, EMAIL, NOME_USU, FONE and ID_TCC_ORIENTADOR and assert each field is filled, with cpf as a Long and idTccOrientador as an Integer.